Several dialog button callbacks in the item actions fragment have their second parameter named `arg1`. This hides what it is: the index of the button that was clicked. The dialogs are the wishlist login prompt, the cart login prompt, the "already in cart" notice and the generic message dialog. Give that parameter a meaningful name so the handlers read clearly. Behaviour must not change, since this is only a readability cleanup.

In ItemCommonActionsFragment, four anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialog, int arg1). Two are on the "Yes" buttons of the Register-or-Login confirmations, for the wishlist and for the cart. Two are on "OK" buttons: the "Item already exists in your cart." notice and the dialog that shows a passed-in message. None of the bodies read the int. They call dialog.cancel(), and the "Yes" handlers then build an Intent for RegistrationActivity. So the name serves only as documentation, and `arg1` documents nothing. I'll rename it to `which`, which says what the argument is: the button that was pressed. Renaming is safer than deleting or reshaping anything.

The parameter is unused, so the rename touches no logic. It is a local parameter name on an interface override, so callers are unaffected. I'm changing all four occurrences together so the file stays consistent, and I'll check the rest of the file for any other listener still using `arg1`. The other renames in this batch follow the same idea: vague locals and parameters get accurate names. Examples are the StudentFragment newInstance parameters, whose bundle keys stay the same, and the countdown and shipping locals. No new test is warranted. The checks are that the file compiles and that the existing dialog flows still cancel and navigate as before.